The stock product list views use bare integers for the operate mode: 0 for view/query, 7 for add, 1 for edit and 6 for delete. These numbers are repeated in the defaults, the mode checks, the add/edit launch branches and the result handling. Only scattered comments explain what they mean, and they are easy to mistype or mix up. The goal is for these views to name these modes in a shared, readable way, keeping the same underlying values, so that behaviour stays exactly as it is today.

In StockElementProdView, mOperateType starts at 0, and the code checks it against literals in several places. A value of 7 or 1 turns on initEvent and makes mRlBtn visible. A value of 0, or an empty list, makes the update path set the title to "组件" and hide the totals. A value of 0 with more than MORE_MAX_NUM products turns on mHasMore and copies the list into mMoreProductList. The add and edit entry points call toAddEdit with 7 or 1. That method branches on the same numbers to pick mAddProdLauncher or mEditProdLauncher. The activity result handler reads the "operate" extra with a default of 7. For 1 it replaces the row at itemPosition, for 6 it removes that row, and for 7 it appends the product.

Nothing here is broken. The problem is that the meaning of each number lives only in comments such as "7: 新增, 1: 编辑". The same numbers also appear in StockFinishedProdView, FinishedGoodStockInProdView, OtherStockProductItemsView, OtherStockProdItemAdapter and StockTakingProductItemsView, which is Java. A typo like 6 in place of 7 would compile and quietly change behaviour. So I want one shared set of names for these modes: CHECK, ADD, EDIT and DELETE under Constants.Operate in customlib's support package. All of these views should import it.

I could add a private companion object in each view, or use an enum. A per-view companion would just spread the duplication around. An enum would change the type that goes through intents and the "operate" extra, which the add screen also writes. Plain Int constants keep the extra and the constructor parameters as they are. They also work in Java, and the Java view only uses an if check, so there is no switch to worry about. I have to confirm that CHECK is 0, ADD is 7, EDIT is 1 and DELETE is 6. Otherwise this cleanup turns into a behaviour change, both for the views' own default state and for values that other screens already send back in results.

There are a few edge cases to respect. The getIntExtra default has to stay ADD, even though a result with no explicit operate value never reaches it because the handler first requires hasExtra("operate"). The when in toAddEdit has no else branch, so an unexpected value still does nothing. The CHECK-or-empty condition in the update path must keep its OR, and the more-list condition must keep its AND with the size check. Kotlin when branches work with these constants whether or not they are declared const. I will leave the existing Chinese and English comments alone where they still explain intent.

The other files follow the same mechanical pattern. Each one gets the import, and each literal 0, 1, 6 or 7 that means an operate mode becomes its named constant. That covers fields, if conditions, the adapter's negated check and the result handlers. I must not touch numbers that only happen to share these values, such as sizes or positions. Other producers of the "operate" extra, especially StockAssemblyAddFragment and the other add fragments, probably still put raw numbers into their results. They should move to the names too, but that needs a look.

A test should fix the constant values: CHECK is 0, ADD is 7, EDIT is 1 and DELETE is 6. For StockElementProdView it should also check three behaviours. A result intent with operate 1 replaces the row at itemPosition, 6 removes it, and 7 appends. In query mode with more than MORE_MAX_NUM items, mHasMore is set. Add and edit modes wire the events and show mRlBtn, while the default mode does not.